The clip detail screen and the clip feed classes around it are full of casts that add nothing. The fragment is already typed to work with ClipPost, yet almost every read of the feed item's data first casts it to ClipPost. List items, view holder items, settings values and device specs get the same treatment even where the generic types already say what they hold. This noise hides the real type contracts and makes the code harder to read and review. I want these redundant casts gone, with the code's behaviour left exactly as it is.

ClipDetailFragment extends AbstractClipDetailFragment parameterised on ClipPost, so feedItem.data should already come back as a ClipPost. Even so, the fragment writes ((ClipPost) feedItem.data) over and over: in updateViews, onCreateView's media type choice, the snapshot visibility check, updateFavoriteIcon, the overflow menu handler, comment factory registration and showLiteComplete. The data source does it too, when it stores the author and calls buildItems. Each of these casts only says again what the generic parameter already states. The build probably flags them as redundant, and they make each read look as if the type were uncertain when it is not.

The cause is not a bug in logic. The type information is already there, and these call sites simply don't use it. The same pattern runs through related classes. ClipPostViewHolder.bind recasts an item already declared as ListItem2<ClipPost>. Several runnables recast holder.item. ClickActionListener and AbstractClipCardHolder recast entry.content to ClipPost. CommentListController and CommentRepliesFragment recast the results of getFromEnd. AvroStatsReporter recasts values read from typed holders. I plan to clean all of these up together so the codebase is consistent, and not just touch the fragment.

I'm removing the casts and not adding local variables or helper accessors that return a ClipPost. The generics already do that job, and a wrapper would only add surface. I'm deliberately keeping the casts to FeedItemData, in the bindSource call and in actionListener.bind. Those widen or change the static type for a method that expects FeedItemData, so they are not plainly redundant, and I'm not changing them in this pass. Other casts, such as the one to ActionTarget.ActionTargetListener and the holder casts in the runnables, change the static type from a more general one, so they stay.

On behaviour, dropping a cast to the type the generic already names changes nothing at runtime. The compiler still inserts the checked cast where a generic value meets a concrete type, so a wrong object would fail the same way. The tags loop in buildItems needs a closer look. There the code casts clipPost.tags to ArrayList<TagData> before iterating. If tags is declared as a more general list type, that cast was also a runtime check that the list really is an ArrayList. Without it, the for-each only needs an Iterable of TagData. That is strictly more permissive, and I don't think anything relied on the old exception. I'll confirm how tags is declared so the element type still comes through as TagData without the cast. Likewise, the getFromEnd helpers and the DeviceSpecs, appFlavor and scheme holders need a check that their signatures really return the element type. If not, removing the cast won't compile, and that compile error is the signal I want.

Beyond the files I'm touching, I should search for the same pattern elsewhere: other casts of feedItem.data, holder.item or entry.content to the type already declared. That keeps the cleanup from stopping halfway. Nothing else should need to change, because no signatures change.

For tests, the main guarantee is that everything compiles cleanly without new unchecked warnings, and that the existing behaviour tests still pass unchanged. Worth pinning down explicitly: the media type is LIVE vs DETAIL depending on video.isLive(), snapshot visibility follows isDownloadable(), the overflow menu includes download only for downloadable clips, and buildItems still turns each tag into a CLIP_TAG row inside a CLIP_TAGS list. These cover the spots where the casts sat.